The checkout test for opening a class with a pricing option is flaky. It waits only until the first line item reads "Single Class" and the totals text is non-empty, then asserts "Total due: $20.00". It should wait for the final state so the test passes reliably.

The test opens `CheckoutActivity` for class 505 and settles until the first child of `checkout_line_items` starts with "Single Class" and `checkout_totals` is non-empty. The checkout first renders the class's cart at $0.00 and then adds the pricing option it was opened with. Line items and totals are updated one after the other, so there is a window where the line item already says "Single Class" but the totals still show the earlier $0.00 text. The non-empty check passes in that window, and the following `endsWith("Total due: $20.00")` assertion then fails intermittently.

I'll make the settle condition wait for the totals to end with "Total due: $20.00" instead of only being non-empty. I'll also update the comment to explain that the two views change separately. I'm not adding a fixed delay, because waiting on the actual end state is deterministic. The existing assertions stay, so a timeout still reports the actual totals text.